The Mine tab's photo album and header act wrongly at a few edges. If every photo is deleted in the "more images" screen, the tab still shows the old grid when the user returns, because an empty photo list leaves the view as it was. Deleting the last photo in place never brings back the empty view either, since the "add" tile still counts as a cell. Before the first user-info response arrives, tapping the avatar, the edit button or "more images" can crash. The album should fall back to its empty state whenever no photos remain. The avatar should open the picture stored at login until the profile loads, and edit and "more images" should do nothing until then.

In the user-info callback, the fragment only touches the album views when `imgsArr` is non-null and non-empty. It hides `llEmptyPic`, shows `rvImg` and feeds the adapter. Otherwise nothing happens, so a refresh after all photos are deleted elsewhere leaves a stale grid on screen. The fix is an else branch that shows `llEmptyPic` and hides `rvImg`. I am not clearing the adapter data there. With the grid hidden, old cells are not visible, and the next non-empty response calls `setNewData` anyway.

The in-place delete path checks `mAdapter.getData().size() == 0` before showing the empty view. But when the grid is filled, an extra `imgsArrBean` is appended as the add tile before `setNewData`. So after the last real photo goes, one cell is still left and the check never passes. Changing the condition to `size() <= 1` matches the rule that only the add tile remains. I need to confirm that the add tile is always present in the branch that deletes. If some path fills the grid without it, deleting down to one real photo would wrongly show the empty view.

`mUserInfoEntity` is set only by the first user-info response. The `img_header`, `img_edit` and `tv_more_img` handlers dereference it or pass it on unconditionally. For the avatar, the login entity from `UserHelper` already carries a cover path, and that is the avatar shown until the profile loads. Falling back to it gives the pager something real to open, which is better than swallowing the tap. Edit and "more images" need the full entity, with its photo list and profile fields. There is no sensible substitute, so those taps simply break out when it is null. I am assuming the login entity and its `getUserAr()` are non-null whenever the fragment is reachable. That should get a look.

Tests should sign in, stop the server so no user info arrives, and tap the avatar. The started activity should be `ImagePagerUtilActivity`, with a list holding just the stored cover path. Tapping edit and "more images" should then start nothing. A second test should delete the only photo inside `MoreImageActivity`, deliver its result back, and check that `ll_empty_pic` becomes visible and the grid is gone. `MoreImageActivity`'s own grid visibility on refresh probably needs a matching look.